The follow-feed fragment no longer compiles against the current presenter and refresh-layout APIs. The presenter has stopped offering a setter-style method for turning on follow mode, and the pull-to-refresh layout's enable-refresh and enable-load-more calls can no longer be written as Kotlin property assignments. The fragment needs to build again and keep its present behaviour. It must still mark the presenter as the follow view, and it must still switch refresh and load-more off while the skeleton placeholder shows and back on once data or an empty or error page appears.

Right now `initCustomView` turns on follow mode by calling `presenter.setFollow(true)`. Three other places toggle the `SmartRefreshLayout` found by `R.id.refreshLayout` through Kotlin's synthetic property syntax, `isEnableRefresh = …` and `isEnableLoadMore = …`. `initSkeleton` turns both off and fixes the `RecyclerView` height at the 680:375 ratio. `emptyPage` hides the skeleton and turns refresh back on. `addItemDecoration` turns both back on. The last two also reset the height to MATCH_PARENT. The presenter's follow flag is probably now a Kotlin property, so the Java-style setter call no longer resolves. The refresh-layout setters probably return the layout for chaining instead of void. Kotlin only builds a synthetic property from a void setter, so the assignment form fails.

The smallest fix is to follow each API as it now stands. I assign `presenter.isFollow = true` directly, and I call `setEnableRefresh(...)` and `setEnableLoadMore(...)` explicitly with the same booleans as before. I could also tidy things: cache the layout in a field, or chain the two setters now that they return the layout. That would mix a refactor into a compile fix, so I leave the repeated `requireView().findViewById` lookups as they are. The on/off sequence must not change. `emptyPage` turns refresh back on but leaves load-more as it was, and I keep that split.

Other files change with this. Those include the presenter's flag declaration and probably the dependency version. Other fragments that extend `InformationFragment` or use the same layout may have the same two call patterns, and they still need a look. A test should check three things. After `initSkeleton`, refresh and load-more are both disabled. After `addItemDecoration`, both are enabled and the list height is MATCH_PARENT. After `emptyPage`, refresh is enabled. It should also confirm that the presenter reports follow mode once the view is set up.